Several listener and callback overrides in HomeActivity use meaningless parameter names such as arg0 and arg1. One example is the DialogInterface.OnClickListener on the "此功能正在完善中，稍后开放" notice dialogs and on the announcement dialog. These names make the handlers harder to read and to maintain. The parameters should have descriptive names that match the Android API's own naming. Behaviour must not change, and the related activities should follow the same convention.

In HomeActivity there are three anonymous DialogInterface.OnClickListener instances attached through setNegativeButton("确定", …). Two are on the "温馨提示" placeholder dialogs, and one is on the dialog built from ai.getTitle() and ai.getMessage(). Each declares onClick(DialogInterface arg0, int arg1) and calls arg0.dismiss(). The names carry no meaning. The Android framework calls these parameters dialog and which, so I'll rename them to that and update the dismiss call to match. The listener instances stay anonymous. Extracting a shared dismissing listener would touch structure, and this task is about readability only.

Renaming parameters cannot change behaviour, because Java binds arguments by position. The only real risk is leaving a stale reference to arg0 inside a body, which would fail to compile. In these handlers the dismiss call is the only use. The same convention applies to the other activities. View click handlers take v, item listeners take parent/view/position/id, and the task classes use params and result for doInBackground and onResult. There is nothing behavioural to test. A clean compile plus a quick check that each dialog still closes on "确定" is enough.